Two start-up cases are not covered by tests. First, if the user presses Back while the splash countdown is still running and leaves the app, the finished countdown must not open a screen later. Second, if the saved city is one the region table has no entries for (for example 香港), tapping the city address must still open the district picker, just with no districts listed. Both cases need pinning down.

The start-up test class already checks that the timed open does not start Home a second time. The missing case is a user who backs out mid-countdown. I build SplashActivity with Robolectric's ActivityController and idle the main looper for 1500 ms so the countdown is still running. Then I call onBackPressed and drive pause, stop and destroy. After idling a further six seconds, getNextStartedActivity must return null. Keeping the controller matters, because it lets me take the activity through its full teardown. A leftover delayed post or timer would probably fire only after destroy, so that is the moment to assert. If the splash does not cancel its pending work on back or destroy, this test should fail and point me at that.

The second test opens main and writes "香港" into the city_name preference, a city the region table probably lacks. It then clicks city_address. The picker container city_view must be VISIBLE and city_grid must be GONE. That shows the picker opens without crashing and reports no districts. If the lookup currently throws or leaves the grid visible on a miss, that code needs a look.